When a conversation is tapped in the chat list, the chat screen opens without working: it shows no message history, typed text is not sent or shown with its delivery state, and messages that arrive while the chat is open neither appear nor get marked read. The chat screen should list, send and receive messages.

ConversationSession is the session that subscribes to added, updated and chatbot message events and to typing. Today it extends BaseConversationController. The chat fragment needs a controller it can drive: it builds a session for the contact, and it calls onResume and onPause on actionDispatcher.conversationController. So the session should sit on ConversationController rather than the bare base. I am changing only that supertype and keeping the existing callbacks. I still need to check that ConversationController accepts the same (view, contactUri) constructor and supplies the lifecycle hooks and the history loading that the base lacks.

Other parts of the app change along with this. The fragment needs to inflate a layout with a message list, register the text row type, create the input form, and return a ChatConversationSession when a contact URI is present. singleMode now defaults to false. A Robolectric test should open a chat from the list and check five things: the history shows, the title carries the peer's number, an empty send stores nothing, typed text shows as "Delivered" and clears the input, and a message that arrives later shows at once with the unread count going to zero.